Toast messages across the app currently go through a second helper, ToastUtils2, while the common util package also has a ToastUtils. Screens such as the authorization page should use the single standard toast helper. That way there is one consistent way to show toasts and the duplicate can eventually go away.

In the authorization activity, onRemoveSuccess and onAuthorizeSuccess each show a toast through ToastUtils2.getInstance().showToast(this, stringRes, true) and then reload users with presenter.loadUsers(authId). The problem is not behavioral in this file. It is that a parallel helper exists in com.zalvara.common.util, and more than a dozen call sites across activities, fragments, adapters and click listeners depend on it. I want every caller pointing at ToastUtils so the duplicate can be retired.

The simplest route is to swap the import and the class name at each call site and keep the exact same arguments. That only works if ToastUtils exposes getInstance() and showToast overloads taking a context, a string resource or String, and a boolean. I still need to check its signatures and confirm the boolean means the same thing in both helpers. A shim that delegates ToastUtils2 to ToastUtils would keep the two names alive, and that defeats the purpose.

The same edit has to reach every other file that references ToastUtils2, including fully qualified uses like the one in SubmitInvoiceActivity. A project-wide search for the old name should come back empty before I finish. Tests, or a quick manual check, should confirm that these success and error paths still show the expected message.